The paging grid activity base class bounds its view and presenter type parameters with the Mosby MVP types under the unclear names `d` and `a_2`. These should use the readable `MvpView` and `MvpBasePresenter` names, so that subclasses and presenters declare their bounds in terms that are easy to follow.

Right now `PagingGridViewOnlyListActivity` imports `com.hannesdorfmann.mosby.mvp.d` and `a_2` and declares `V extends d, T extends a_2<V>` while extending `MvpActivity<T>`. `MvpActivity` already has a readable name in the same package, so the view and presenter bases are the odd ones out. Across the project the presenter base is moving to `MvpBasePresenter` and the view interface to `MvpView`. `PagingGridViewActivity` and `BasePresenter` are getting the same treatment. I need this class to match, or its bounds will point at names that no longer exist.

The fix touches only the two imports and the generic bounds. The class still extends `MvpActivity<T>` and still implements `g` and `Listener`. I'm not changing structure or behavior. What still needs checking is whether every concrete subclass passes presenters that now extend `MvpBasePresenter`. I also need to confirm nothing else in the project still imports `d` or `a_2`. The real test is that the project compiles, since a missed reference would fail at build time rather than at runtime.